The BoxShape interface names its scale accessors as rotations. getRotationX/Y/Z, setRotationXY, setRotation and setTilt actually read and write scale factors in the underlying transform. Callers are misled into passing degrees where scale factors are expected. The API should name these operations for what they do.

In MeshModel the rotation-named methods delegate straight to transform.getScaleX, setScaleX, setScale and similar, and TexturedBox does the same through data. setTilt(angle) calls setScale(angle), which is a uniform scale. Parameter names like rx, tilt and degrees make it worse. PhysicsSprite's comment says "rotation" while it forwards to primary. So the bug is the naming, not the behaviour. Renaming to getScaleX/setScaleX, setScaleXY, the three-argument setScale and a single-argument setScale(float scale) matches what the transform calls already are. I am not going to try to turn these methods into real rotations. That would change behaviour for every caller that currently relies on the scaling effect.

Every implementer has to follow the interface: MeshModel, NodeWrapper, PhysicsSprite, and LayeredSprite with its no-op stubs. Any call sites elsewhere also need a look. getTilt keeps its name for now and probably needs checking separately. The two setScale overloads differ by arity, so there is no ambiguity. A test should check that setScale(2) followed by getScaleX/Y/Z returns 2 on each axis, and that NodeWrapper forwards the per-axis setters to its target.